In the autocomplete adapter, the See All click handler and the SeeAllClickListener callback call their value `profileId`, but the value is a Category code (books and so on). The misleading name confuses anyone implementing the listener, so it should be named for what it actually holds.

The See All click handler parses the view's tag into an int named `profileId` and switches on it against `Category.CATEGORY_BOOKS` and the other category codes. The comment says only the four known codes reach the listener, and the interface Javadoc says the listener receives the Category code of the group. The value is a category code, and nothing about it relates to profiles. The parameter of `SeeAllClickListener.onSeeAllClicked` has the same wrong name. Implementers see it in their IDE, so it suggests they are getting a user or profile identifier.

I'll rename both the local variable and the interface parameter to `category`. This is only a rename. Java parameter names aren't part of the method signature, so implementers don't need to change anything. Behaviour stays the same: the switch cases, the null checks on `listener` and the fallthrough for unknown tags are all untouched. No new test is needed beyond checking that it compiles.